In the method that builds the risk-control info map, the battery reading sits in a local named `w`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and the map contents must stay exactly as they are.

Right now the method reads the gyro axes from PayKernelApplication into `sX`, `sY` and `sZ`. It also reads `getsBatteryPercent()` into a one-letter local, `w`. It then puts these under "gyrosX", "gyrosY", "gyrosZ" and "electricity" in riskCtlInfoMap. A reader has to trace `w` back to its getter to learn that "electricity" means battery percent. Renaming it to `batteryPercent` makes the link plain at the point where the value is put in the map.

I'm leaving the sensor locals and the "electricity" key as they are. The key is probably part of the payload the server reads, so changing it could break things elsewhere. This is only a local rename inside the method, so no callers or other files need to change. Behaviour stays the same: same getter, same key, same value. Any existing test that checks the map holds the battery value under "electricity" should keep passing without edits.